The user preferences interface has methods whose names do not match what they store. setUserName, getAccessToken, clearCache and getEmail actually work on the analytics sign-in and sign-up type values. Callers misread them, so the names should say what each method really stores and returns.

Today the interface's setUserName, getAccessToken, clearCache and getEmail are all backed by analytics keys in SharedPrefsUserStore. The first three read or write KEY_ANALYTICS_SIGN_IN_TYPE, and getEmail reads KEY_ANALYTICS_SIGN_UP_TYPE. Because of this, the calling code needs comments to explain itself. trackActionLogout treats an "access token" as the sign-in type. The sign-up interactors store the sign-up type "as the user name". AuthAnalyticsTrackerImpl sends "the stored email" as the sign-in type parameter. The behavior is right, but the names mislead. There is also a real getAccessToken-sounding neighbour, setAccessToken, which makes the mismatch easy to trip over.

I'm renaming them to setAnalyticsSignInType, getAnalyticsSignInType, clearAnalyticsSignInType and getAnalyticsSignUpType rather than moving the values to new keys. That keeps the stored data and behavior unchanged and only aligns the names. The implementations and every caller have to follow: CommonSignInInteractorImpl, SignUpInteractorImpl, GigyaSignUpInteractor, UserProfileInteractorImpl and AuthAnalyticsTrackerImpl. Any test doubles of the interface probably need updating too. Tests should confirm that logout still skips the sign-out event when the sign-in type is empty, and that the sign-up event still carries the stored sign-up type.